The seeking-thumbnails plugin uses names for the video thumbnail URL and the BIF download call that no longer match the playback video model and the API, and its scheduler calls are unclear single letters. It should build against the current names and keep loading thumbnails exactly as before.

Right now the plugin cancels any pending load and returns early for offline playback. It also returns when the video has no BIF URL. Otherwise it fetches the file through showmaxApi.getBifThumbnailsFile, reads the byte stream into a BifLoader, and hands the result to the view on ui3. On failure it passes null so stale thumbnails are not shown. The video entity and the API are being moved to clearer names across the player plugins. The episodes, error, expiration and analytics plugins get the same treatment. So this plugin has to follow with bifThumbnailUrl and downloadBifThumbnailsFile. The calls K and B are unclear. From how they are used, I read them as subscribeOn and observeOn, so I write them that way.

I could keep the old names through thin aliases, but that would leave two vocabularies in the code. Renaming at the call site is simpler. The threading must not move. The download is subscribed on sharedBg and observed there while the bytes are read, and the result is observed on ui3. The early returns for offline playback and a missing URL stay. So does the listener that stays registered when the cap check returns early. A test should check that the request uses the video's BIF URL and that the BifLoader arrives on ui3. It should also check that an error gives the view null, and that offline playback or a missing URL makes no request.